View lookups across the app still wrap each findViewById call in an explicit cast to the view class, such as TextView, ImageView, LinearLayout or GifView. The casts are redundant and clutter onCreate and onCreateView, and the IDE flags them. We want them gone everywhere, in activities, fragments and dialogs, with the screens working exactly as before.

In ActivityGifPlay's onCreate, each view is looked up with an explicit cast on the findViewById result, for example (TextView) findViewById(2131362818) or (GifView) findViewById(2131362179). Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Every target here is a typed field or local, whether backgroundImage, titleLayout, originalImage, lrcText, headerText or gifView. So I can drop the cast and keep the type the same. The numeric IDs stay untouched. So does the duplicated headerText assignment, since it is harmless and out of scope.

The same pattern shows up in ActivityMainStory, FragmentPages, WordGame (including its help dialog and the tile inflated into a View) and MainActivityFragment, so I handle them together. Inference holds for View.findViewById and Dialog.findViewById as well, probably back to API 26. I still need to confirm the compileSdk supports the generic signature. No behaviour changes, so a successful build and a quick smoke test of each screen is enough.